Application-context access is spread across several helpers and call styles: `app.AppHelper`, `app.main.AppHelper`, `main.AppHelper`, `context`, `instance`, `getInstance2()` and `appContext()`. This makes it hard to follow and maintain. The location permission action, like the rest of the app, should get its package name and system services from one consistent application singleton.

Today `LocationPermissionRequestAction` reaches the application context through `app.AppHelper` with `with (AppHelper) { context... }` blocks. It uses this in two places: for the package name in the settings intent it builds on a hard deny with insist, and for the `LOCATION_SERVICE` lookup passed to `LocationManagerCompat.isLocationEnabled`. Other call sites use differently named helpers and accessors for the same thing. That scatter is the real problem. This class is just one of many places that need to move over.

I'm standardising on `app.main.RWAppHelper.instance`. It is used directly as a `Context`, so the `with` scopes go away and each call reads plainly. Behaviour should not change. The package name and the `LocationManager` lookup come from the application context as before, and the `isLocationEnabled` call keeps its try/catch. Other files, such as `LocationHelper`, `PermissionRequirement` and the model classes, need the same swap, and Java callers use `RWAppHelper.getInstance()`. I still need to check that `RWAppHelper.instance` is set before any of these paths can run. A test should pin down that the settings intent still carries the app's own package URI and that the location-enabled check still works.